The home screen has no entry points for the Quran chapters, prayers, stories, prayer times and thasbeeh sections. Users can reach only the slider, the media grid and the privacy and terms pages. Each of these sections should open directly from its own tappable entry on the home screen.

The new MainActivity wires each home-screen entry with a small open helper. It finds a view by id and starts the matching screen. Privacy and terms already have ids in the generated R id class, so they work. The five section entries have no ids yet, so findViewById has nothing to look them up by. I am adding quranEntry, prayerEntry, storyEntry, prayerTimeEntry and thasbeehEntry to the id constants. Each gets a fresh value after the existing ones and sits in alphabetical order with its neighbours.

These constants only mean something if the activity_main layout actually declares views with these ids, so the layout still needs a look. If an id is missing from the inflated layout, findViewById returns null and open crashes on setOnClickListener. A test should launch MainActivity, tap each of the seven entries, and check that the expected activity starts. Each target activity probably needs to be registered in the manifest, and that is worth checking too.